The TelvaRo create screen still resolves attachment URIs into uploadable files through the old util3 FileUtils, while other screens are moving to the shared app.util FileUtils. Attachments on this screen should resolve through that shared helper, so that one file utility serves the whole app.

Right now CreateTelvaRoViewModel imports app.util3.FileUtils. For each attachment it calls getFileFromUri with the context, a Uri parsed from attachment.filePath and attachment.attachmentName. The activity and the attachment viewer fragment are switching to app.util.FileUtils too, so util3's copy is probably on its way out. The shared Java class now gets a createFile(context, uri, fileName) with the same argument order. It copies the content behind the URI into context.getCacheDir() under fileName, so switching the call is a one-for-one swap rather than a rework of the upload loop.

Edge cases: createFile returns null when the uri or name is null, or when reading fails. The code that consumes file after this call still needs a look to confirm it handles null. Two attachments with the same name write to the same cache path, and the later one overwrites the earlier. A test should check that a content URI's bytes land in the cache folder under attachmentName, and that a null name yields null.